When the school server returns a homework that has no EndTime, CourseList or ResourceList, the homework list should still show it and let the student finish it. Real servers omit these fields, and such homework should not be hidden or shown as unfinishable.

Only a test is changing. The homework list rendering probably assumes EndTime, CourseList and ResourceList are always present. If one is missing, parsing may fail, the row may not be listed, or the row may fall into a "not finishable" state. If that state shows tvNotFinish instead of btnFinish, the student can never act on that homework. The production code behind this still needs a look. This test pins the expected behaviour either way, whether the current code already copes or gets fixed alongside.

I use the existing schoolWith fixture hook to strip the three keys from the first homework in the "homeworks" table, rather than building a new fixture. Then I open the list with openHomeworkList and take row 0 through shownRow. The test asserts that btnFinish is VISIBLE and tvNotFinish is GONE. Those two visibilities are exactly what a student sees, so checking them captures "listed and can be done" without coupling the test to parsing internals.